The record history test only drives the record history view model directly. It never opens the history page the way the history tab does. A broken route, a page that no longer reads the work id from its intent, a renamed list or refresh view, or a profile service that no longer points to the history page would all go unnoticed. The test should open a work's history through its route and confirm that the page shows the first page of records and pages in more when asked. It should also confirm that the service lookup still leads to the history page.

Today `theRecordsOfAWorkPageInFromTheServer` builds a `RecordHistoryViewModel`, sets `workId = 7`, and calls `loadRecords(true)` and then `loadRecords()`. It waits on `recordsLive` and checks the items, the `work_id` and `cursor` query parameters, and `firstPageLive`. The paging and item mapping are covered. Everything between "the tab asks for a work's history" and "the list shows it" is not. That covers the route model, the intent the route builds, the activity that reads it, the layout that holds the list and the refresh layout, and the wiring from the view model into the adapter. The view model's construction API also looks like it is moving (other code now calls `RecordHistoryViewModel.create(lifecycle, workId)`), so a test tied to how the view model is built is brittle as well.

I want the test to enter the way a user does. I build a plain `AppCompatActivity` host with Robolectric and call `RecordHistoryPageSchemeModel(workId = 7).routeModel(host, 201)`. I take the intent it started from `shadowOf(host).nextStartedActivity` and build `RecordHistoryActivity` with that intent. That way the work id has to make it through the real route and the real activity before it reaches the server request. I considered constructing the activity with a hand-made intent, but that would skip the route, which is one of the parts I most want covered.

For the assertions I look at what is on screen, not at LiveData. I find `R.id.rv` and wait until its adapter reports 4 items. I read the `MultiTypeAdapter` items. The first record, with images 501 and 502, should map to an expand row, two cards and a prompt row, and the second card's cover image id should be 502. The first request must still carry `work_id` 7. For the next page I call `autoLoadMore()` on the `SmartRefreshLayout` at `R.id.refresh_layout`, which is how the user triggers it. Then I wait for 7 items and check that the second request sends cursor `c1`. The last item is a `RecordHistoryPromptData` whose related record is 12. The old `firstPageLive` check does not carry over because it has no direct counterpart on screen.

A few things need care. Loading is asynchronous, so every check on item counts goes through `await`, and the request is only taken after the list has filled. The mock server queue holds exactly two responses, the second with `hasMore` false, so a stray extra load would show up as a missing response rather than pass silently. The page is a `TuxThemeActivity`, so it probably needs its theme and whatever services it pulls at startup to be available under Robolectric. I will check that the test application provides them. The casts to `MultiTypeAdapter` and `RecordHistoryPromptData` tie the test to the adapter type and to the prompt row coming last, and I accept that on purpose.

The second gap is service lookup. The history tab probably finds the page class through `IProfileService.getHistoryActivityClazz()`. If the profile service stops being registered, or returns the wrong class, the tab breaks even when the page itself works. I am adding a small test that calls `ServiceLocator.getService(IProfileService::class)` and asserts that its `getHistoryActivityClazz()` returns `RecordHistoryActivity::class.java`. That pins the registration without going through the tab itself.

Outside this test, the imports need the route, the Robolectric shadows, the profile `R`, the adapter, the refresh layout and the service locator. The class comment should also say the history is now opened through its route. The `page` and `record` JSON helpers and the dispatcher setup stay as they are.